Our Glide module is written against unclear short names (types like e_2, j, g and a method simply called a) instead of Glide's public API, so nobody can tell what it does, and it will not line up with the published Glide and OkHttp integration classes. It should read and build against the real API, while URL image loads keep going through the app's own HTTP client.

Right now the module extends com.bumptech.glide.e.a_2 and overrides a(Context, e_2, j). It calls registry.b(g.class, InputStream.class, ...), passing an instance of com.bumptech.glide.integration.okhttp3.c.a_2 built from HttpClient.getCallFactory() cast to okhttp3.e.a_2. The intent is clear from the comment: GlideUrl models should load through OkHttp using our shared call factory. So I map each piece onto Glide's named types. The base class becomes AppGlideModule and the hook becomes registerComponents(Context, Glide, Registry). The registration becomes registry.replace(GlideUrl.class, InputStream.class, ...) with an OkHttpUrlLoader.Factory built from an okhttp3.Call.Factory. I use replace rather than append or prepend, so Glide's default URL loader is swapped out, which matches the module's stated purpose, instead of leaving two loaders competing.

The main risk is the override signature. If it doesn't match AppGlideModule exactly, Glide would never call it and images would quietly fall back to the default stack. Keeping @Override catches that at compile time. The Intrinsics null checks stay as they are. Other callers get the same treatment, such as Glide.with, SimpleTarget with onResourceReady, and VectorDrawableCompat.create. A test should check that a GlideUrl request goes through HttpClient's call factory.